Calling `trackMediaViewEvent` on the events repository builds a media view event from the bundle and returns it, but the event is never actually tracked, so media views silently go unrecorded. The function should record the event as its name promises, and still return it.

Right now `EventsRepository.trackMediaViewEvent(params: Bundle)` only constructs a `MediaViewEvent` from the bundle keys and returns it as a `TmgEventBody`. Despite the name and the receiver, it never hands the event to the repository. Callers that trust the name lose the view entirely. The `!!` on the required keys and the empty-string fallback for the source keep the same behaviour.

I will chain `.also { trackEvent(it) }` onto the constructed event. The function stays an expression body and keeps returning the same object, so callers that use the return value keep working. I assume `trackEvent` is the repository method that accepts a `TmgEventBody`, which still needs a look. Existing callers also need a look: if any of them currently tracks the returned event by hand, it would now double-count and should drop its own call. I will update the comment to say the function tracks the event. A test should check that one call produces exactly one `trackEvent` with the returned event, and that a missing required key still throws before anything is tracked.